The test that opens the About the Equipment screen from device settings checks the speaker's address by taking a fixed child position (index 7) in the parent of the firmware version view. Any reordering or insertion of rows on that screen breaks the test even when the address is still displayed correctly. The check should instead find the address by the label it sits next to, so it keeps working when the layout changes.

Right now the test reads the address with `((ViewGroup) about.findViewById(R.id.firmware_version).getParent()).getChildAt(7)`. That ties the assertion to two layout details that have nothing to do with the behaviour under test: that the address value shares a parent with the firmware version view, and that it is exactly the eighth child there. A new row, or a regrouping of rows, would make it read some other text or throw. What the test really cares about is that the value shown beside the IP address label equals `peer.getHost()`.

I plan to add a small private static helper, `valueBeside(activity, labelRes)`. It looks up views whose text contains the label string with `findViewsWithText` on the decor view, takes the first match, and returns the text of the next sibling in that view's parent. This assumes each row is a label followed directly by its value, which is probably how the layout is built. It also assumes the label text is unique on screen, since only the first match is used. If no match exists, `found.get(0)` fails loudly, which is fine for a test. The rest of the test does not change: the firmware version click, the wait for the peer to receive a message, the version text and the toast check.